The audio list adapter and the code around it are hard to read because of placeholder names. Two private helpers, setAllDataState and setAllDataState1, differ only by a digit, yet one clears the playing flag and the other clears the forward flag. The conversion code uses names like seedPath1, b and ijkMediaPlayer. The same naming problems show up in the audio fragment, the floating player, the player callbacks, the row-click interface and the tips dialog. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the adapter, two private methods walk getData(), clear a flag on every ScanModel, and then call notifyDataSetChanged. setAllDataState clears isPlaying and runs when the top view is tapped, before playback starts. setAllDataState1 clears forwardIsClick and runs when the forward image is tapped, before the tapped row's flag is set to true again. The bodies differ in a single field, and the names hide which field that is. The comments at the call sites are already doing the work the names should do. I'm renaming them clearPlayingState and clearForwardState. I'm not merging them into one method that takes a flag selector, because the two call sites mean different things and a parameter would hide that again.

amrToMp3Convert builds a cache folder path under the external cache dir in seedPath1. It adds a millisecond-timestamp mp3 file name and converts on a background thread. It stores the result in b and, back on the main looper, branches on it twice. I'll call the folder convertDir and the result converted. Nothing else in that method changes: the folder is still created when missing, the path and duration are replaced only on success, notifyItemChanged still fires for the position, and a failure still shows the "播放失败" toast. In getTotalDuration the local is a plain android MediaPlayer named ijkMediaPlayer. That name suggests a different player library, which is misleading, so it becomes mediaPlayer. The prepare call and the release in the finally block stay as they are.

The same pattern is repeated elsewhere, so I'll fix it everywhere in one pass. The fragment's own amrToMp3Convert has the same seedPath1 and b, and its startScan takes a parameter called sname that is really the scan path. The floating view keeps its conversion result in b and names a progress parameter i. The player's error listener uses i and i1 where Android calls them what and extra. ItemOnClickInterface.forward names its parameter numbers, and the interface comment even says it is not a number. It should be path, matching share, and its comment should describe the path callbacks.

TipsDialog is different. Its setCancelButton sets the cancel label text, and a comment warns about that. Renaming it to setCancelText, next to setSureText, means the warning comment can go. It is a public method, so every caller needs updating, and I still need to search the project for them. The other renames are locals, private methods or parameter names, which can't break callers. Renaming a parameter in an interface doesn't affect implementors either.

There are a few things I'm deliberately leaving alone. The conversion still writes a new timestamped file on every tap. The floating view still points audioPath at the target file even when conversion fails. I'm keeping this change to renames only, so none of that moves.

There is no new behaviour to test. Checks should confirm that the existing behaviour still holds. Tapping play resets isPlaying on every row. Tapping forward leaves forwardIsClick true only on the tapped row. A successful AMR conversion updates the path and duration and starts playback. A failed one keeps the original path and shows the toast. The project has to compile with every setCancelButton caller switched to setCancelText.